The paginated project list has three problems. After paging, choosing a new department or category filter leaves the page counter where it was, so the next pull-up asks for the wrong page. A failed load-more request still advances the counter, so that page is skipped. If parsing throws, the progress dialog stays on screen. The list should page correctly and never leave a dialog hanging.

Today `onLoadMore` calls `getXmjb(++page, keshiid, flag)`, so the field moves forward before the request returns. Both spinner listeners call `getXmjb(1, ...)` for a non-zero position but leave `page` as it is. After a few pull-ups and then a filter change, the next load-more continues from the old count instead of requesting page 2. In `onFailure` the dialog is dismissed, but the increment is never undone, so a retry skips the page that failed. The catch block in `onSuccess` only prints the stack trace, so a parse exception leaves `pd` showing.

I'll reset `page = 1` right before each filter reload. I'll decrement `page` in `onFailure` only when `pageNum > 1`, since a first-page failure has nothing to roll back. I'll also dismiss `pd` in the catch. Resetting the field is better than passing `page` through, because other callers branch on the field. The same pattern appears in the sibling list screens, and they need the same fixes. The news lists use `pageNum > 2`, so their first page is probably 2. A test should cover three things: after paging then changing the filter, the next load-more requests page 2; a failed load-more leaves `page` where it was before; and a parse error closes the dialog.